When moving from transaction details to the payment screen, the amount passed along is sometimes one unit lower than it should be, because fractional values are cut off instead of rounded. Payment should receive the correctly rounded amount so users aren't shown or charged a wrong sum.

In TransactionDetailsPresenter, the navigation to payment builds a TransactionPaymentRoute with amount.toLong(). Going by the roundToLong alternative, amount is probably a Double or Float, and toLong() truncates toward zero. So a value meant to be a whole number, but stored as a float that lands just under it (say 1999.9999), becomes 1999. This is the classic off-by-one in money values. Using kotlin.math.roundToLong() rounds half up to the nearest whole number, which fixes this. I'd rather not change the route to take a decimal type, because that touches the route contract and its consumers.

Edge cases: roundToLong throws on NaN, whereas toLong returns 0. It saturates at the Long bounds, as toLong does. I should still check where amount comes from in case NaN is possible. A test should drive the presenter with an amount like 19.999 (or a value such as 0.29 * 100) and check that the router receives the rounded long, not the truncated one.